When the media player service is shut down before the player has received its first item, the teardown is skipped. The player is neither ready nor initialising at that point, but a play list manager already exists and is waiting for content. That half-started state is left behind. The foreground notification also stays on screen after the service leaves the foreground. Stopping the service at any stage should fully release the player and its play list, and it should remove the playback notification. This avoids stale state and a notification that no longer means anything.

Today every teardown path guards on the same condition. `finishJalrevikMediaPlayer()` is called only if `isJalrevikMediaPlayerReady() || isJalrevikMediaPlayerInitialising()`. Inside it, any player that is not ready is treated as already finished and the method returns early, and the comment says this is deliberate even for a player waiting on its first item. A service that has created its `playListManager` but has not yet become ready or initialising therefore never gets cleaned up. The four call sites that guard on this condition all skip it: the `lifecycleMutex` block that ends with `stopForeground`, the two blocks around line 656 and line 680, and the one near line 697.

I want a live `playListManager` to count as state that needs finishing. At each of the four guarded call sites I'm adding `|| playListManager != null` to the condition. In `finishJalrevikMediaPlayer` itself I'm narrowing the early return so it fires only when the player is not ready and there is no play list manager, or when a finish is already running. I considered changing `isJalrevikMediaPlayerInitialising()` to cover the waiting state instead. I'm not doing that, because other code probably depends on what that predicate means, and the null check on the manager expresses "something to release" directly. I'll update the comment in `finishJalrevikMediaPlayer` to describe the new rule.

The body of `finishJalrevikMediaPlayer` past the early return still needs a look. It must tolerate a player that never got ready, and it should clear `playListManager` when it finishes. Otherwise repeated lifecycle calls would keep re-entering it. The `isJalrevikMediaPlayerFinishing()` check still guards against a second concurrent finish, and the calls stay inside `lifecycleMutex`.

Separately, `stopForeground(false)` leaves the notification behind after the service stops. I'm switching it to `stopForeground(true)` and updating its comment.

Tests should cover a few cases. Stopping the service with a play list manager set but no ready player should release that manager. A second finish call should then return early. A fully idle service should still skip the finish. After the service stops, no notification should remain.